The ad dialog sets its content view and looks up its text view by raw integer resource IDs. These numbers break silently whenever resources are added, removed or renumbered, so the dialog could show the wrong layout or fail to find its text. It should refer to its layout and text view by their named resources.

Right now AdDialogFragment builds its dialog with setContentView(2131558477) and finds the ads text view with findViewById(2131362318). Those integers are whatever the resource compiler happened to assign, and nothing ties them to the layout or view they are meant to reach. A resource change elsewhere can shift them. findViewById could then return null or a view of another type, and the cast and setText would throw. That exception would just be printed by the surrounding catch, so the failure stays quiet and the text never appears. The same raw-ID pattern exists in EditActivity, CropActivity and the home, gallery and slideshow fragments, so I am converting them together.

I am importing com.teltelin.maker.R and using R.layout.dialog_ads and R.id.ads_text. This lets the compiler catch a missing or renamed resource, which hardcoding refreshed numbers would not. I still need to check that dialog_ads really contains a TextView with id ads_text. The logic stays the same: feature 1, the transparent background, the -1/-2 layout and the adsText null and empty check. A test should open the dialog with an adsText argument and confirm that the text appears.